There is no way for a player to use the red soul wing feature through a command typed on their own client. The command should be available locally, including on servers that do not have the mod's server-side commands, because the wing is a client-side matter and should not need server permission or server registration.

ClientMagicHandler is the client-side event subscriber. Today it handles the tooltip recolouring, the local player tick and the attack-key edge detection behind FireOrbsAttackPacket. It registers no commands. Server commands such as SpellCommand and RedSoulCommand go through RegisterCommandsEvent in ModEvents, and that only works when the server has the mod. A client-only command belongs with RegisterClientCommandsEvent, which only fires on the client. ClientMagicHandler already lives on the client, so the handler goes there, not in ModEvents. The handler only hands event.getDispatcher() to a static RedSoulWingCommand.register, the same pattern the server commands use.

I still need to write RedSoulWingCommand in the command package. I have to check whether it depends on Legendary Monsters the way RedSoulCommand does. If it does, the registration probably needs the same LegendaryMonstersCompat.isLoaded() guard. A test should confirm the command appears in the client dispatcher on a dedicated-server connection and in singleplayer. It should also confirm the command runs without server operator permission.